In ChallengeCardPresenter, the local variable that holds the second challenge's progress bar is named `progressBar2`, while its neighbour is simply `textView`. The numeric suffix reads like leftover noise. Rename it so the branch is easier to follow, with no change in behavior.

In the branch that shows progress for the second challenge, the presenter looks up `challenge_2_progress_text` into the reused `textView` local and makes it visible. It then looks up `challenge_2_progress_bar` into a local called `progressBar2`, null-checks it with `Intrinsics.checkExpressionValueIsNotNull`, and sets it to `View.VISIBLE`. The "2" suffix carries no meaning the view id doesn't already give, and it suggests there is a `progressBar` somewhere that this one has to be kept apart from. I want the plain name `progressBar`, matching how `textView` is named.

Before renaming, I still need to check that no other `progressBar` local is in scope in that method. The rename only works cleanly inside this block if nothing else uses that name there. The view id string, the null-check message and the visibility call all stay the same, so runtime behavior does not change. No test needs updating beyond confirming that it compiles and that existing presenter tests still pass.